In the invite-friend list, a member with no photo can show someone else's avatar. Recycled rows keep the image from the previous member, or an image that is still loading. Members without a photo should always show the default portrait.

In convert, the adapter sets tv_name and only calls ImageLoaderManager.showImage when membersBean.getPhoto() is non-empty. With an empty photo it does nothing to headerView. Because the adapter recycles rows, that view still holds the previous member's avatar. A request that was started for that member may also still finish and land on the view. So a photo-less member ends up showing a stranger's face.

I plan to add an else branch that calls showImage with BaseImageOptions.getPortraitOptions(headerView, ""). I prefer this over setting a drawable on the view directly. Going through the loader should use the portrait options' placeholder, and it probably also replaces any request still pending on that view. Whether an empty URL really cancels the old load and shows the default needs a look in the loader. I'll update the comment to match. A test should bind a row with a photo, rebind it to a member without one, and check that the default portrait shows and the late image does not appear.